The composable code in this file still relies on opaque placeholder types and generated helper classes, which makes it hard to read and maintain. Parameters should use the real Compose types. Recomposition restart callbacks should plainly show what is re-invoked and with which arguments, so the UI behaves the same but the code is clearer.

Right now AnimatedBanner takes its modifier as U.m_2. That name is unclear, and the body only passes the value to composer.g and on to child calls, so I can declare it as androidx.compose.ui.Modifier. That states what callers actually hand in. In SessionBar, the restart scope's d is set to app.animation2.ActionLambda(state, panelState, viewModel, changed, 2). That is a separate class picked by an index. A reader has to look it up to learn that it just calls SessionBar again.

I want to replace it with an inline lambda that takes the composer and an ignored Int. It calls SessionBar(state, panelState, viewModel, c, ...) with changed or 1 passed through I.b_2.updateChangedFlags. I still need to confirm that ActionLambda's case 2 does exactly this, so recomposition flags don't drift. I also need to confirm that the lambda type fits scope.d. Other ActionLambda indices may still have users, so that class probably stays for now. A related file gets the same typing cleanup, Arrangement.Vertical. A test should check that SessionBar recomposes with the same arguments after state changes.